The hashCode of InfractionData routes one step, folding in the timestamp, through an opaque shared helper in FlowUtils. Every other step of the method is written out in plain arithmetic. That one step should be written out the same way, and the dependency dropped. Hash values must not change, and the method should read as one consistent formula.

Right now hashCode starts from Long.hashCode(filterEngineTimestamp) * 31. It then calls FlowUtils.combineLong(timestamp, result), and after that folds in timeZone, type, value and trackingState with the usual add-then-multiply-by-31 step. It finishes by adding Long.hashCode(id). Only the timestamp step is hidden. Its argument order is reversed (value first, accumulator second), and the name does not say whether it multiplies. The other helpers on this class (mixLong, hashLong, mixHash, mixBoolean) make the same kind of step hard to read in other model classes.

I'll write that step as (result + Long.hashCode(timestamp)) * 31, which matches the neighbouring lines. I'm treating combineLong as exactly that add-then-multiply. I still need to confirm this, because getting it wrong would quietly change every InfractionData hash. Field order and the final unmultiplied id term stay as they are. Once the call is gone, the FlowUtils import is unused and comes out. The sibling model classes get the same treatment. A test should pin hash values for fixed field inputs, including null type and trackingState, and check that equal objects still hash equally.